The BW6 migrator's palette test covers SFTP Get and Twitter Publish but does not cover three activities that BW5 projects commonly use: SFTP Put (bw.SFTPPutActivityUI), TCP Write (ae.activities.TCPWrite) and the B2B Send Request (bw.SendRequest). Projects that contain these need to come out of migration as the matching BW6 activities (bw.sftp.SFTPPut, bw.tcp.WriteTCPData, bw.bc.SendRequestNotification), with their BW5 settings carried into the right attributes. I want the palette test to prove this for each of the three, so that a regression in how any of them migrates is caught.

The test has a table of cases. Each row holds an activity name, the BW5 activity type, a fragment of BW5 configuration XML, the expected BW6 activity type, and a pattern that the migrated configuration element must match. A @BeforeAll hook loads the migrator and design plugins, then the design plugins for the palettes named in a fixed list. That list is mongodb, netsuite, salesforce, smartmapper, ejb, mq, sp and twitter. It has no bc or tcp, so the Write TCP Data and Send Request Notification models could not resolve in this test even with migration rules in place. Both names have to go into that list alongside the new rows.

I am adding three rows. For PutFile, the input uses the same shared SFTP connection path as GetFile, /Connections/Files.sharedsftp. The expected sftpConnection is therefore Connections_Files_1 and not Connections_Files. I infer that the migrator makes property names unique within one migrated project, and that the second reference gets a suffix. That holds only if the cases run in one shared project in this order, which still needs a look. The row also checks that append, timeout and useProcessData carry over.

For SendLine, SEPARATOR_CRLF maps to a human-readable separator label. The new WriteTCPDataSignature test implies labels shaped like "Linefeed (\n or &lf;)". I only pin the "Carriage Return-Linefeed" prefix and leave the rest open with [^"]*. That way the test does not depend on the exact escaping of the parenthetical text. dataType Text should become type="Text", and Encoding should stay as is.

For Notify, the mapping should rename parsePayload to parseXmlPayload and keep operationName and responseWaitTime. The shared B2B config should become a serverDetails property named bcResource. generateTranID and asyncRequest are both false, and I expect no attribute for either. The pattern shows the attributes in alphabetical order, so I am probably relying on the serializer writing them that way. A new or reordered attribute would break the match, which is the strictness I want.

The SFTP Put and TCP Write signatures get their own unit tests. This test's job is only the BW5-to-BW6 mapping and the palette wiring.